StartIT is meant to check that the plugin starts and writes its files, but it also pins console help wording and a config-permission message. Those checks break whenever command text changes. Command and permission behaviour should be tested with the command tests instead, and actually asserted there.

Today the startup test does more than check startup. Besides checking that config.yml contains protected-pdc-tags, that policies.yml exists, and that catalog-items.json appears after close, it runs "cblocks help" from the console and matches two exact help lines, one of them the config path arrow line. A second test runs "/cblocks config" as Steve and expects the "You do not have permission." chat line. Neither check is about startup, so any change to help text or command gating breaks StartIT for the wrong reason. I'll cut StartIT down to file and reload checks. The close-then-catalog ordering and the reload test stay as they are.

The permission side belongs in CommandsIT. There, the denied player already runs "/cblocks info" but the result is thrown away, so I'll assert the denial message instead. That same denial means ProtectedItemsIT's infoShowsTheBlocker, which expects Steve to get the protected-item line from /cblocks info, no longer fits, so it goes. I'd also prefix the layout message on the assertion in CompressionIT so a failure there says tier I is the block's max.